The continue-button handler in SignUpStepOneFragment copies mActivity into a local variable that adds nothing: it is assigned once, right after the null check, and used only for the host check and navigation. It makes the handler harder to read. Please tidy this up without changing how sign-up continues to the package screen.

When continue_action_button is clicked and mActivity is not null, the handler copies mActivity into a local FragmentActivity named fragmentActivity. It then checks whether that is a FragmentHelperActivity. If so, it adds the PACKAGE screen with mScreenTypeSource and a REGISTER_WITH_PLAN plan_action_type, then calls hideShowFragment(false). Otherwise it calls NavigationUtils.navigateToPackagesFragment. The local is plain indirection, so I will use mActivity directly in the instanceof check, the cast, and the navigation call, and drop the local. The local was assigned from mActivity with no cast, so mActivity is already a FragmentActivity or a subclass, and the navigation call still type-checks.

The one real difference is that the field is now read several times instead of once. This is a click handler, probably on the main thread, and nothing between the null check and the calls looks like it would clear mActivity. So I don't expect any change in behaviour. The comments about the two host paths stay as they are. Tests should pin down both branches: inside a FragmentHelperActivity, PACKAGE is added with the source screen and REGISTER_WITH_PLAN, and the fragment is hidden. In any other host, navigateToPackagesFragment is called with REGISTER_WITH_PLAN and null for the remaining arguments.